Across the repository classes, each service call is stored in a throwaway local, usually named response, that is used once and then handed to returnResult or RepoSuccess. This adds noise without adding meaning. Each call should be inlined so every method reads as one direct expression, with behaviour unchanged.

In ForewarnDetailRepository, getForewarnDetail, receiveMission and feedbackT each call a forewarnService method inside a try. Each stores the result in a local named response and returns returnResult(response) on the next line. Any exception becomes RepoResult.RepoFailure. The local has no other use, so passing the call straight into returnResult gives the same evaluation order and the same exception path. The call still runs inside the try, so a thrown error still ends as RepoFailure. I am keeping the try/catch wrappers. Moving them into a shared helper would change structure, which is more than this cleanup needs.

The same pattern appears elsewhere, so I am applying it in the same pass: RescueLogRepository, BillboardRepository, FeedbackRepository, SignOutRepository, UserRepository.bindUser, and the bindingUser locals in UserRepository's code-200 branches. In FeedbackRepository and SignOutRepository, body serialization must stay inside the try so its failures still map to RepoFailure. Nothing about behaviour changes, so existing tests should pass as they are. A useful test would confirm that a throwing service still yields RepoFailure.